In the collection list's edit mode, pressing delete does not remove the ticked records. They are handed to a save call, so they come back when the list reloads. Delete should actually remove them. Several screens also import `ViewIds` from inconsistent packages and should all use one source.

Right now the delete action builds an Observable whose `subscribe` runs on the io thread. It calls `db.saveCollections(selected)`, emits an empty string and completes. The main thread then resets and reloads. Nothing is ever removed: the ticked records go back into storage, so after the reload the list looks unchanged. The fix is to loop over `selected` and call `db.deleteCollection` on each item. The emission and reload then follow as before. I will check whether the store offers a bulk delete. Per-item deletion keeps this in line with the footprint screen, which deletes each ticked record with `deleteRecord`. I will also update the class comment so it stops saying the records go to `saveCollections`.

An empty selection just skips the loop and still triggers the reload. A failure partway through probably leaves the earlier rows already deleted, so I will check how errors reach the subscriber. Separately, this file imports `ViewIds` from `com.bellatra.mall.ids`, while some other screens use `com.bellatra.mall.res`. Aliasing `R.id` as `ViewIds` everywhere keeps existing references working and uses one source. A test should tick a few rows, delete them, and confirm that after the reload only the unticked rows remain.